Sharing a file from the base activity builds its content URI through an unclear helper, c0.b_2.b, that hides what it does. This makes the share path hard to read and maintain. Sharing should use the standard AndroidX file-provider API while producing the same content URI.

Right now shareFile in BaseActivity gets its content URI from c0.b_2.b. It passes the application context, an authority, and a File for the given path. The authority is the package name "com.tordevex.magiceffect.musicvideomaker" with the R.string.provider resource appended, built through w2.a.s. The helper's name says nothing about its job. Its arguments are context, authority and file, which probably means it does the same thing as FileProvider.getUriForFile. I'll switch to that call and import androidx.core.content.FileProvider. The authority expression stays exactly as it is, so the resulting URI should not change. The w2.a.s string builder is also unclear, but replacing it is a separate cleanup and I'll leave it alone for now.

ShareVideoActivity calls the same helper in two places. One builds its authority from the provider string resource and the other uses ".fileprovider", so I'll convert both together. getUriForFile throws IllegalArgumentException when the authority does not match a declared provider or the file falls outside its configured paths. That means the manifest provider entry and the string resource still need a check, including whether R.string.provider resolves to ".fileprovider". A test should share a generated file and confirm the URI uses the expected authority and that the receiving app can open it.